Our data-layer rule tests do not cover three behaviours we depend on. An item style saved without a TOC style must read back with no TOC style, not an empty or default one. Content shared between collections must stay deletable only while no offline collection still uses it: once a collection goes back online, its items may go, unless an offline collection holds something with the same target. The database helper must hand out one shared instance even before anything has been queried. Please add tests so regressions in these rules are caught.

This work touches only the rules test class. It already checks the converters: a TWXTocStyle survives TocStyleConverter round-tripping and a string map survives StringMapConverter. Nothing yet checks the null case for a style stored through the item style DAO, the offline-retention rule behind mayBeDeleted, or the singleton behaviour of TWXDatabaseHelper. I am not changing production code here, so each test has to describe the intended behaviour of code that already exists. If one fails, that is a separate fix, not something to bend the test around.

For the style test I insert a bare TWXItemStyle with only id and projectId set and read it back with getById. tocStyle must be null, which pins down that the converter does not invent a value from a missing column. For retention I build project "p" with one online collection "a" and two offline ones, "b" and "c". Using two offline collections probably guards against a check that only looks at the first one. An item in "a" targeting "t" must be deletable while no offline item shares that target. Once "b" holds an item with target "t", the same item must not be deletable. Checking before and after the insert on the same instance makes the test pin down a decision on current database state, not something cached. The item(...) builder is probably already a helper in this class; I still need to confirm its signature takes a collection id and a named target.

For the helper, I close the database first so the test starts from a state where nothing has been opened or queried. Then two back-to-back getDatabase(context) calls must return the same object, which assertSame checks by identity, not equality. I need assertFalse and assertSame imports, plus TWXItemStyle. The existing @After teardown probably closes the test database; I still need to check that closing the helper's instance does not get in its way.